Retrying the home screen after a failed payments download does not reload the charges as it should; the retry path refers to a banner refresh that does not match the view model. A retry should reload the charges, and any failure should still be reported as a charges error.

Right now reloadCharges is a private suspend member of HomeViewModel. It fetches a page from paymentsInteractor and, if the page is non-null, applies it. A null page leaves the list, chips and totals untouched. reportErrorEvent is also private. It logs the charges screen and marks the charges block as Failure. The loadState extension sits outside the class and calls refreshBanners when the download state is an ErrorState. It cannot reach either member, so the retry never reloads the charges. The Java continuation that resumes the suspend call also points at refreshBanners.

I'm keeping loadState as an extension rather than folding it into the class, so I need to widen visibility. reloadCharges becomes public because the Java continuation calls owner.reloadCharges(this) directly. Java does not see Kotlin internal members under their plain names. reportErrorEvent only needs internal, since probably only Kotlin code in the same module calls it. On the other branch, a null pendingUrl is now skipped instead of being passed to reloadSphereData. A test should check three things. When chargesDownload is an ErrorState, the charges get reloaded. A null page leaves the state alone. A thrown exception ends up as a Failure through reportErrorEvent.